When location services are reported as disabled, or when neither the GPS nor the network provider is enabled, asking the presence manager for the device location never notifies the subscriber. Callers waiting for a location or an error hang with no callback. They should always get an error when no location can be requested.

Right now requestDeviceLocation returns early, with only a debug log, when isLocationServiceEnabled() is false, and the subscriber never hears back. After that check it looks at whether GPS and network are enabled. It registers locationListener with requestLocationUpdates on the network provider if that is enabled, otherwise on GPS. If neither branch applies, the method simply ends, again without a callback. The fallback path that runs when there is no cached fix calls this method and relies on it to complete or error the subscriber, so both silent exits leave that caller waiting.

I'd rather not call subscriber.onError in the early return. The provider checks below already decide whether a request can happen. So I'll keep the service check as a log only and add a final else that calls subscriber.onError with "location provider not enabled". That gives one error path. Since subscriber can be null, the new else needs a null guard. The comments at the method head and in the fallback branch need updating to match.

A test should disable both providers and assert onError fires. It should also enable one provider while isLocationServiceEnabled() reports false and check that updates are still requested.